Several provider tests build an old-version SQLite file by hand before checking that the app upgrades it. Each one opens the database, runs its statements, sets the version and closes it, and the same few lines are copied into every upgrade test. The Cursor-counting helper is also duplicated. These tests should share one fixture-level way of seeding an older database, so each test only states its file, version and SQL. That makes new upgrade tests cheap to write and hard to get subtly wrong.

In PinDbProviderTest, upgradeFromVersion1KeepsThePinnedAlbums opens "PinDatabase" directly with SQLiteDatabase.openOrCreateDatabase. It creates DBItem and DBAlbum, inserts one row into each, calls setVersion(1) and closes the handle. Only then does it query PinDbProvider.DBPinAlbum.URI to trigger the upgrade. The PreferencesProvider, AcerShare, CloudMedia and Thumbnail tests repeat the same open/exec/setVersion/close sequence with different paths, versions and statements. Some of them also keep a private count(Cursor) helper.

I'll put a static oldDatabase(File path, int version, String... statements) in the shared J18Fixtures next to values, and import it statically here. The helper must run the statements in order, set the version, and close the handle before returning. If the file were left open, the provider's SQLiteOpenHelper could see a stale connection, and the upgrade path would not be what the test thinks it is exercising. Passing the File keeps the helper neutral about location. The thumbnail test needs a path under the external cache dir, not getDatabasePath, so the helper can't assume where the file lives.

This file then no longer needs the SQLiteDatabase import. The statements and version 1 stay exactly as they were, so the assertions that follow still describe the same starting state. Other test classes adopt the helper the same way, and those that counted cursors switch to a shared count. The test itself still has to pin down that the pinned album row survives the move from version 1. Nothing about that expectation changes.